StringUtils exposes its checks under opaque one-letter names like t, s and x, so call sites such as the voice shortcut adapter's under-review check read as riddles. Callers should use descriptive names (isEqual, isEmpty, isNotEmpty) so intent is clear at a glance.

In ChatVoiceShortCutAdapter two places call StringUtils.t. The first compares item.status with "0" to decide whether to append the pink "under review" label and hide iv_send. The second runs inside the play click listener and compares mVoiceIv's tag string with "1" to tell onPlay whether the voice is playing. What t means is unclear from its name. The same holds for s and x elsewhere, so a reader has to open StringUtils to learn that they are equality and emptiness checks.

I am moving these call sites to StringUtils.isEqual, which probably has the same contract. Only the name changes, and the arguments and their order stay as they are. I am not rewriting the checks as plain Kotlin == comparisons. That could change null handling, because I do not know how t treats a null status. The rename has to reach every caller together: ChatTextShortCutAdapter, CommonPhotoMessage (which uses s, t and x, including its doc comments) and the others. A build, plus a check that under-review items and the play toggle still behave the same, covers it.